The tests keep their own logic for finding views inside popup windows. `StudentTaskTest.popupView` has one copy, which reflects into the window manager's view list. The `Windows` helper has another for clicking popup views. These copies can drift apart and behave differently from the shared test base. Popup lookup and popup clicks should go through the shared window-searching helpers, so every test finds popup views the same way.

Right now `popupView` waits with `waitUntil` until `inPopups` returns a view. `inPopups` reflects on `android.view.WindowManagerGlobal.mViews` and walks the windows from newest to oldest. It searches each one with a hand-written recursive `byId`, because the popup frame hides its content from `findViewById`. It returns the first match that is shown and whose root is not a `DecorView`. This is a private, reflection-based copy of window searching. `Windows.clickPopup` adds another layer: it waits on `popupView` and then calls it again before `performClick`. I want both to rely on the shared helpers in `AppTestBase`.

So `popupView` will just return `inWindows(id)`, and `clickPopup` will call `clickInWindows(id)`. With that, `inPopups`, `byId`, the `Field` import and the `List` cast all go away. Some things still need a check. I need to confirm that `inWindows` waits until the view appears, because the old code waited explicitly. I also need to see whether it skips `DecorView` roots and hidden views as before. If it doesn't, a view with the same id in the activity window could be picked instead of the popup. `clickInWindows` may also click rather than call `performClick`. The existing popup tests in `StudentTaskTest` should still find and click the topmost popup's view.